Saving an article draft in the publish flow still goes through the project's own coroutine scope and dispatcher wrappers. The sibling publish screens are moving to the standard kotlinx coroutine types. The article draft save should match them and keep running in the background after the screen goes away.

Right now `ArticleDraftViewModel` clears `enablePublish` and then saves the draft. It casts `EntryApplication.entryApplication.extensions.appScope.getValue()` to the project's `TaskScope` and launches `SaveArticleCache` through `CoroutineUtils.launch` on `AppDispatchers.background`. The dynamic draft model, the exit and publish-result listeners and the fragment's cache loading are all moving to plain `CoroutineScope` and `Dispatchers.getIO()`. That leaves this the odd one out, still tied to `TaskScope` and `AppDispatchers`, which are probably being phased out.

I'll cast the app scope to `CoroutineScope` and pass `Dispatchers.getIO()` directly, the same way the sibling files do. I won't route it through another dispatcher holder. The IO dispatcher is what "background" means here, so where the save runs doesn't change. The launch still uses the application-wide scope, so the write outlives the view model. The cast depends on what `appScope` actually holds, and that needs a look. `enablePublish` is still cleared before the launch. A test should check two things: a repeated `saveDraft` after that does nothing, and the cache write runs in the app scope off the main thread.